The settings notification screen no longer builds against the current core and split-fragment base APIs. Its import of the shared preferences class and its retry/refresh override have drifted from what the base classes now provide. It needs to compile again, and its settings must still reload when the user retries.

SettingNotifyFragment imports BaseSharedPreferences from core.settings. It also overrides onRefresh from BaseSplitFragment so that mGetSettingsViewModel.loadSetting() runs again. Sibling fragments are moving their reload hooks onto onRetry: RechargeDetailFragment drops reload, and SwipeCardFragment drops onReload. That suggests the base fragment's retry entry point is now onRetry, and onRefresh here probably no longer overrides anything. The preferences type now appears to be SettingsCache. I'll override onRetry, keep the super call, and keep the loadSetting call.

For the import I'm choosing an alias, SettingsCache as BaseSharedPreferences. Renaming every use site in the fragment would also work, but the alias keeps the change to one line. If other methods of the old type are called in this file, I still need to check that SettingsCache provides them. A check should confirm two things: the file compiles, and tapping retry on the error state calls loadSetting() again.